When a print job asks to open the cash drawer, this printer driver marks the job as successful, but nothing is sent to the printer, so the drawer never opens. The drawer should open for real. That means after a receipt, and also on its own for a Z report, a cash in or a cash out.

Today the loop over posscreen._receiptprinter._printjobs meets a _tprnjobdraweropen, casts it, and sets Success to True. Nothing goes to the device, so the job reports a drawer opening that never happens. The kick sequence belongs to the template, so I write the result of _formattemplate("<KickDrawer>") through _writeraw instead of hard-coding bytes. Other drivers may want different kicks.

The tricky part is the connection. When the drawer job comes right after a _tprnjobfiscalclose, the close has already set up a connection, and the kick can ride on it. In every other case, such as the Z report or a cash in or out, nothing else flushes it, so I call _connectsocket myself. I have to check that _connectsocket really sends what _writeraw buffered. The check on _i>0 keeps index zero from reading _i-1. The sibling drivers need the same fix in their own terms. A test should show the kick reaching the device both after a sale and after a lone cash-in.